At startup the splash screen wipes the whole cache directory. That includes files other parts of the app, or libraries, may keep there. The clearing should remove only the temporary copies of picked photos that an earlier run left behind. The splash test should also prove that such a leftover copy is gone after startup, since today nothing checks that the clearing happens at all.

Right now FileClearer.clearFiles walks every entry in the cache directory and runs FileUtilKotlin.deleteFilesRecursive on each one. That removes directories and any other cached data as well as the photo copies. The copies come from FileUtilKotlin.writeUriToFile, which probably uses File.createTempFile with a "tempFile" prefix and ".tmp" suffix; that is worth checking. So I'll narrow the clearer to plain files in the top level of the cache dir whose names start with "tempFile" and end with ".tmp", and delete only those. I'd rather filter by that pattern than keep a recursive wipe and list exceptions, because the set of things worth keeping is open-ended. The set of things we create is known. Subdirectories are no longer touched, and listFiles can still return null, so the safe call stays.

The splash test becomes startClearsOldFilesReloadsTheSavedCartAndReachesTheCategoryGrid. Before launching, it creates a temp file in app.cacheDir with File.createTempFile("tempFile", ".tmp", ...), the same shape the real copies have. After start reaches ChooseCategory2Activity it asserts that the file no longer exists, and it keeps the cart-reload check. That needs imports for assertFalse and java.io.File. A case that leaves an unrelated cache file in place would pin the narrowing further.